The reader's event consumers and filters implement interfaces from an unclear `j9` package (`g_2`, `i`) rather than the RxJava 3 functional interfaces they are actually wired into. BomHighlightConsumer and its siblings should implement RxJava's `Consumer`/`Predicate` directly, with proper type arguments, so the code reads clearly and type-checks.

BomHighlightConsumer currently implements the raw `j9.g_2` with no type argument and overrides `accept(data: Any?)`. It switches on the `eventType` fixed at construction and casts `data` per branch, so a mismatched event throws ClassCastException. The intent is plainly RxJava's `io.reactivex.rxjava3.functions.Consumer`. Several sibling files already write `g_2<Any>` or `g_2<Any?>`, so the opaque import is the thing to fix. I'll import `Consumer` aliased as `g_2` and declare `g_2<Any?>`, which matches the existing nullable `accept` signature. The alias keeps the header short and the same as the sibling Bom consumers. Spelling the name out inline would also work, as some files do, but then the headers would drift apart.

This is one piece of a project-wide swap of `j9.g_2` to `Consumer` and `j9.i` to `Predicate`, and of `core.A_2` to `SingleEmitter`. Every implementer has to move together, or the `subscribe` call sites won't compile. Dispatch behaviour doesn't change. A test should subscribe each `eventType` to a subject and check that its branch runs, and that a wrong event type still throws ClassCastException.